The conversation list has three problems. After I long-press a chat and pick edit, the list stays open underneath the edit screen. The edit screen opens a fresh list when it closes, so Back brings up a second, stale copy. When I delete a chat, the row that slides into a group's old position can still show the group's two small avatars with the main avatar hidden, and can lose its seen marker. A group whose member-avatar string has only one path can fail to bind. Finally, an open edit sheet lingers after the list is recreated, for example on rotation. Each case should leave a clean, correct list.

In ChatsAdapter today, the group cards and the main avatar are only set inside the isGroup branch. A single conversation that reuses a group's holder keeps carTopGroup and carBotGroup visible and ivAvatar invisible. carSeen is set to GONE for seen state 3 and for the default case, and nothing sets it back to VISIBLE for states 0 to 2. The group branch also splits getWork on "~" and reads index 1 without checking the length, so a group with a single member path like "/a.jpg" indexes out of bounds. The fix is to reset everything on every bind. The else branch hides both group cards and shows ivAvatar. carSeen is made visible before the switch. Index 1 is guarded with a length check. Resetting per bind is better than giving groups their own view type, because the layout is the same and only visibility differs.

For edit, the test comment is the key point: the edit screen opens the list again when it closes. So ListChatActivity should probably finish itself when it starts CreateFriendActivity from the sheet. Otherwise a stale list stays on the back stack. I'll extend the existing long-press test with assertTrue(a.isFinishing()) right after checking the edit intent. The delete part of that test runs on the same instance afterwards, so calling finish should not break it.

For recreation, the fragment manager brings back the sheet tagged "Dialog". It probably still points at the conversation and adapter of the old instance, so actions from it would act on a list that is gone. I'd rather dismiss it than make it restorable. The user can simply long-press again, and a restorable sheet would need its conversation saved and re-linked. The test builds the activity through an ActivityController, long-presses row 0, and calls recreate. It then checks that findFragmentByTag("Dialog") is null and that the adapter still holds all 3 items, so the list is rebuilt intact.

The recycling test seeds Yen, a group with an empty own avatar and a single member path "/a.jpg", and Xuan. It first pins that the group row at position 1 shows carTopGroup and has carSeen GONE, and getting that far already covers the single-path crash. It then deletes row 0 and expects Yen at position 1. Yen should have both group cards INVISIBLE, ivAvatar VISIBLE and carSeen VISIBLE. The deletion needs an idle main looper so the adapter rebinds before the assertions. Since the test relies on Yen landing in the group's former holder, I should check that the row order in open() really produces that layout.